When a batch load into the graph database fails during entity-to-timing-relationship import, the reported counts are wrong. Rows buffered earlier in that batch stay counted as successes even though none of them reached the graph. Success and failure totals should reflect what actually loaded.

In the per-row loop, once a batch is full, the CSV writer is closed and `importEntityNode` loads the whole file. Every row before that point has already incremented `successCount`. If the load throws, the catch block below counts only the current row as failed. The earlier rows of the batch keep their success credit, even though the file they were written to never loaded. The cause is that success is counted per row, while the real outcome is decided per batch.

I'll wrap just the import call and catch `RuntimeException`. In the handler I move `batchCount - 1` rows from success to failure, then rethrow. The existing catch then handles the current row as it does now. I could restructure the code to count only after each batch loads, but that would touch the loop logic. The same small pattern also fits the sibling business-relationship and timing-node plugins. I still need to check that `batchCount` really equals the number of rows written into that batch, including a short final batch if one is flushed elsewhere. A test should force `importEntityNode` to throw on a full batch and assert that success drops by one less than the batch size and failure rises by the full batch size.